The server's welcome messages are shown as escaped HTML, so formatting typed by the sender (for example italics) appears as literal tags instead of being rendered. Welcome text is wanted to render its HTML as written. Messages addressed to everyone ("*") also need to be covered alongside a user's own message.

In Client, when participeWelcome is set and premier is non-empty, JLWelcome gets the nickname and the welcome text, and both pass through echapperHtml. As a result a message like "<i>A tous</i>" shows up as text rather than as italics. I keep the escaping on surnomDistant, because the nickname comes from the remote side. I drop it only on premier, since that is composed from the messages the server owner writes and is meant to contain markup. Related rendering, such as the size label in RenduCelluleArbre, gets its "<" escaped by hand so that "< 1 Ko" still shows correctly there.

In ReseauTest I add a third message with target "*" and an italic body. The welcome-text check then expects "Bonjour testeur1<br><i>A tous</i>", which holds the line break between messages and the raw markup that is now kept. The existing assertion that "Pas pour toi" never appears stays in place, so targeting is still checked.